When I choose a language in Options and later switch back to the system default, the texts return to the phone's language but the dates in the block log stay in the language I picked before. They should follow the system language again. The test for the language option also only checks the resource configuration. It does not check what a user actually sees, so it should confirm that the chosen language shows up in Options and Settings, and that going back to the system default really restores it.

LocaleHelper.wrapContext returns the context unchanged when the stored language is null or empty. When a language is set, it builds a Locale from the tag and wraps the context. That path probably also calls Locale.setDefault, since it is the only way the block log's dates could pick up the chosen language. Nothing undoes that JVM-wide default when the user goes back to the system option. Resources fall back correctly because the context is left alone, but anything formatted through Locale.getDefault keeps the old language.

I'll fix it in the empty-language branch. Before returning the context, it resets the default to the first locale of the context's own configuration. I'm doing it here rather than in the date-formatting code because the date code simply asks for the default locale. Fixing the default where it got out of sync covers every caller of Locale.getDefault. The unwrapped context carries the system configuration, so its first locale is the right value to restore.

The test in OptionsTest becomes a round trip. A small pickLanguage helper clicks the third row of the options list on the current controller instance and picks a dialog item. The instance changes because LanguageHelper recreates the screen. Picking position 2 should store "zh" in the preferences and give a new activity whose window contains "设置". A freshly set-up SettingsActivity should show "拦截模式". Then picking position 0, probably the system-default entry, should bring "Block mode" back in Settings. The test also asserts that Locale.getDefault() equals the first locale of Resources.getSystem()'s configuration. That last assertion pins the date regression directly. Checking rendered text instead of getConfiguration keeps the test tied to what users see.